The app's screens each embed their own full backend address for API calls. Worse, the host differs from screen to screen: the Google variant of the baby-care screen points at one server, the plain baby-care screen at another, and the home screens at others still. A single deployment can therefore send device-info, instruction and location requests to different servers depending on which screen is open. All API requests should go to one configured backend, so that it can be changed in one place and every screen behaves the same.

In BabyCareActivityGoogle, three requests build their target as a full literal address with a hard-coded host and port 8090. The device-info update in the click handler posts to hm/user/device/info. Both listenInstruction and updateLocation post to hm/device/cwatch/instruction, and updateLocation sends the "CR" instruction with the saved last_device_id. The sibling activities use the same paths, but each has its own host literal, so the server a request reaches depends on the screen. That is the real defect.

The project already has a util package, and I will expose the shared base from Constats as RENTAVIA_HTTP_URL. Each call site keeps only its relative path, prefixed by that constant. The paths are written without a leading slash, so the base probably needs to end in a slash, and I should check that its value is right. I prefer one base constant to one constant per endpoint. The paths are already readable in place, and some of them, like the deviceList, watchsongs and faceimg endpoints in the other screens, have ids or types appended at runtime, which per-endpoint constants would handle poorly.

Each file needs the Constats import. The same substitution is needed in BabyCareActivity, HomeActivity, HomeActivityGoogle and any other screen that still holds a literal host, including the image and logout URLs. Parameters, methods and callbacks stay as they are. A test should assert that every built URL equals the configured base plus the expected path, with exactly one slash at the join. A search for leftover ":8090" literals would catch any screen that was missed.